DetailSectionLambda, the three-argument section body that renders people, the project, or name tags depending on its kind, still refers to function, intrinsics and Unit types that the rest of the detail and settings screens no longer use. Sibling section bodies such as DetailSectionContent, CardItem and ScreenContentLambda already target the current three-argument and one-argument callback types and the standard Kotlin Intrinsics and Unit. This class needs to line up with them so it can be passed wherever those section bodies are expected and the module builds consistently.

Right now DetailSectionLambda implements d8.Function3 and overrides invoke(Object, Object, Object). It stores its click handler as a d8.Function1 and imports e8.Intrinsics and p7.Unit. The neighbouring section bodies implement d8.f_2 with a three-argument method g, take handlers as d8.c_2, and use kotlin.jvm.internal.Intrinsics and kotlin.Unit. So this class speaks a different interface than the callers and composables it is handed to. That is the whole problem. The rendering logic, with its switch on kind, its remembered callbacks keyed on onClick and project or personRef, and its loop over state.people, is not at fault.

I will keep the change to type and name alignment. The class will implement d8.f_2 and its entry point becomes g with the same three Object parameters. The onClick field, the constructor parameter, and the local copies taken before composer.f(...) will be typed d8.c_2. The imports will switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add an adapter that wraps the old types instead, but the other files have already moved over, so a bridge would only keep two vocabularies alive. The constructor keeps its odd argument order of state, handler, kind, as its comment warns. Kind 0 builds a kind-2 instance through that constructor, so that call must now pass a d8.c_2.

Anything else that builds this class or calls invoke on it still needs a look, because those sites must pass a d8.c_2 and call g. A test should build each of kinds 0, 1 and another value and hand each one to code expecting d8.f_2. It should call g with a scope, a composer and a changed int, and check that onClick is the same handler object given to the constructor, so a kind-0 instance passes it unchanged into the kind-2 bodies it creates.